The home window's event handlers and the notice/carousel setup use throwaway names such as `i`, `booleanEvent`, `x_posterInfo`, `x_posterText` and `param`. Every handler takes an `i`, but in one it is a key code, in another a scroll state, and elsewhere a list or page index. A reader has to work out from context what each value means. Other windows in the project are getting the same treatment, and this one should match. The handlers, the notice text extraction and the carousel entries must behave exactly as they do now.

The window's event handlers all take the same placeholder. `窗口_首页$按下某键` gets the key code as `i` and the block flag as `booleanEvent`. `滑动页面框_轮播$滑动状态改变` gets the scroll state as `i` and compares it with 0, 1 and 2, meaning idle, drag and release. `图片列表框1$表项被单击` gets the tapped item index as `i` and maps 0 to 5 to the platform windows. `滑动页面框_轮播$页面被单击` gets the page index as `i` and uses it to look up the carousel entry. The Chinese comments explain some of this, but the same letter standing for four different things makes the code harder to read. It also clashes with the Chinese names used elsewhere in the class.

I'm giving each parameter a name that says what it carries: `键码` and `屏蔽参数` for the key handler, `状态` for the scroll state, `项目索引` for the list tap, and `页面索引` for the page tap. In `初始化公告和轮播内容`, `x_posterInfo` holds the settings text read under "x管理文本", so it becomes `管理文本`. `x_posterText` holds the extracted notice, so it becomes `公告内容`. In the carousel loop, `param` is the address stored as the middle field of `title|address|kind`, so it becomes `地址`. The comments already call it the address. This follows what the sibling windows are doing, for example `窗口_sohu` and `窗口_收藏`, which swap English or generic parameter names for Chinese ones.

I could add constants for the scroll states or the list indices. That would reach into structure, though, and the comments already tie the indices to the order of `添加项目` in `初始化布局`. Renaming alone keeps every branch and every literal as it is. That is what I want: the meaning becomes readable and there is no chance of reordering anything. I'm leaving `x_categoryText`, `posterUrl`, `infoKind`, `img` and `title` alone for now, so the change stays focused on the names that actually mislead.

I need to check for collisions. `公告内容` also appears inside the string literal `"公告内容=\""`, and that's harmless. I still need to confirm that the class has no field called `管理文本`, `公告内容`, `地址` or `状态`, because a local with the same name would silently shadow it. The handler methods are probably bound by method name and parameter types, not parameter names, so renaming parameters should not break event dispatch. I still need to verify that against the framework's event wiring. In the key handler, the flag is still read and written back unchanged, so the block state stays exactly as it was.

Nothing outside this class refers to these parameter or local names, so no other file in this class's callers has to change. The other windows get matching renames separately, and they don't depend on this one.

A test only needs to show that behaviour is unchanged. The back key still returns to the desktop, and the block flag comes back with the value it went in with. Scroll state 0 sets the clock period to 3600, state 1 sets it to 0 and marks a manual drag, and state 2 swaps the markers only after a drag. Taps on items 0 to 5 open and cache the iqiyi, letv, mgtv, qq, youku and sohu windows in that order. A "管理" or "代理" identity extracts the same notice text, and carousel entries are still stored as title, address and kind.